The expandable panel's public methods use names that differ from the ones the battle-side StationScreen and other callers expect. That screen already calls getSelectWidget() on the ship panel. The panel's accessors need to answer to those names so callers compile and read consistently: getSelectWidget, isOpen, resetSlots and isDragging.

ExpandablePanel currently exposes getToggleButton() returning the toggle actor, isExpanded() returning !collapsed, clearItems(), which takes each IconItem's box off the stage before the list is emptied, and isTapped() returning the dragging flag. The battle StationScreen already calls shipPanel.getSelectWidget() to set its mode and to attach a HighlightComponent, so the current names break that caller. I am renaming the four methods in place rather than adding aliases beside the old names. Keeping both sets would leave two public names for the same behaviour, and the old names describe the same thing under different vocabulary. The bodies stay as they are.

Every other call site of getToggleButton, isExpanded, clearItems and isTapped has to move to the new names, and the methods are final, so no overrides need changing. I still need to search the project for those callers. A test should check that getSelectWidget returns the toggle actor, that isOpen tracks !collapsed, that resetSlots still removes the IconItem boxes from the stage, and that isDragging reflects dragging.